The service visit screen has fallen out of step with the reworked refresh and elapsed-time APIs it builds on, so it no longer fits the shared base. It should keep working as before: it loads the visit once the user and VIN are set, starts with no promise time, and keeps the status tracker and detail view in step with the page's refreshing state.

Today the fragment wraps its PromiseTimeSource in an adapter that overrides elapsedTime() and falls back when getPromiseTime() returns null. onViewCreated starts the listener with ElapsedTimeSource.NONE and ends by calling loadData(). setRefreshing forwards to super.setRefreshing before it updates the child views. The shared types appear to have moved on. The time source now exposes getTimestamp() and ZERO as its empty value. The base class refresh entry point is onRefresh(), and its state hook is onPrimaryChanged. HeaderCallbacks now only shows and dismisses the blocking dialog, so refresh no longer goes through the header. The cleanest route is to rename the calls in place rather than keep local shims under the old names, which would split the refresh path.

The order matters. The initial onRefresh() must still run after the user and VIN are on the presenter, because a refresh with no tracking id looks the visit up by them. setRefreshing must not run before statusTrackerBlock and detailDataView are bound. A test should check three things. Creating the view triggers exactly one refresh using the user and VIN. setRefreshing(true/false) reaches both child views. The adapter handles a null promise date without failing.